Much of the reader, its settings screens and its layout code ask the reader-settings class for values under names it does not have: the day and night scheme, layout and paging mode, screen orientation, the two-page flip mode, auto-scroll style and type, paragraph marks, note colour, preload, chapter split, the bold, italic and underline styles, and a number of on/off switches. Until those names exist the reader cannot be built. Every one of them should answer from the same stored preference as the setting it means, so there is one value per setting and a change made in any screen is seen everywhere.

Today the settings class keeps every reader preference in SharedPreferences, read through small helpers such as i(...) and b(...), written through put(...), and for some keys scoped to day or night by mode(...). It has its own accessor names: getReadMode, getPageMode, getOrientation, getScrollSpeed, getDaySchemeName, getBold, isInfoBarShown and so on. It also has a private modeChanged flag, which is set when day and night are switched, and a settingsChanged flag. The callers use other names for many of these, and for a few settings, such as flip mode, auto-scroll style, note colour and preload, the class has no accessor at all.

I could rename every call site to match the class, but there are many of them across the reader and its settings screens, and some names carry meaning at the call site, for example getRollSpeed against getAutoScrollInterval. It is cheaper and less error-prone to add thin accessors that delegate. Where a setting already exists, the new name calls the existing getter or setter: getLayoutMode and getReadType both go to getReadMode, getScreenSet to getOrientation, setWordSpacing to setHorizontalSpacing, setAutoBrightness to setSystemBrightness. That way no second key holds the same value. The cover-style page turn I express as getFlipAnimationType() == 2, not as a stored flag of its own. Only settings with no home yet get new keys: "flip_mode", "auto_scroll_style", "auto_scroll_type", "paragraph_mark", "note_color", "preload", "chapter_split", "empty_line", and a handful of switches.

I also need a public accessor for the theme switch. isThemeChanged simply reports modeChanged. Its comment says the flag lasts until the reader is laid out again, so I still need to check that something clears modeChanged after layout; otherwise the flag stays true. setSettingChanged and isSettingChanged expose settingsChanged directly. setPageChanged and setDefaultFontStyle only record into new private fields for now, and drawPaddingEnabled is a public field that defaults to true.

Defaults and key pairing are the edge cases to watch. Preload, chapter split and paragraph marks default to true, and flip mode, auto-scroll style and type, note colour and empty-line mode default to 0. The getter is getAutoScrollMode while the setter is setAutoScrollType; both must use "auto_scroll_type". The bold, italic and underline setters write to mode("bold") and its siblings, so I must confirm that getBold and the others read the same mode-scoped keys. Otherwise a day setting would land in night. isReadGestureEnabled reads a key named "right_gesture". The reason for that name is unclear, so I need to check that whatever screen writes this switch uses the same key. setScrollMode, setJustify, setFontHorizontal, setAlwaysTurnNext, setSaveOneLine and setTurnBySoundKey write keys ("scroll_mode", "justify", "font_horizontal", "always_turn_next", "save_one_line", "volume_turn"), and those probably need to match the existing getters. That still needs a look.

Other classes are getting their missing names at the same time, such as getName on the file-list items. The reader's own call sites should build once these accessors exist, but I should still compile the whole reader to find any name I missed.

A test should confirm that each alias returns exactly what its original accessor returns, including the day-scheme and night-scheme pair. It should confirm that each new setter round-trips through its getter, including the mismatched auto-scroll names and the three text styles in both day and night. It should pin the stated defaults on a fresh store, check that isCoverMode is true only when the flip animation type is 2, and check that isThemeChanged turns true after a day/night switch.